The mapper that turns a journey leg into a live-tracker leg intent object still uses the old field and parameter names. Meanwhile the live-tracker intent object, the route colour data type and the transport ID resolver have been renamed: leg position became an index, carrier info became carrier, criticality became branding code, existing itinerary became booked, and so on. The project no longer compiles against those APIs. Update the mapper so it builds against the renamed contracts with its mapping behaviour unchanged, so the live tracker keeps receiving the same data.

Right now `mapLeg` builds a `LiveTrackerLegIntentObject` with named arguments such as `legPosition`, `carrierInfo`, `criticality`, `existingItinerary`, `discountCardTypeIds`, `bikeRestrictionStatus` and `routeColourData`. For the default route colour it falls back to `RouteColourData.defaultRouteColour()`. `resolveTransportId` calls `transportIdMapper.resolveTransportId` with `transportNumber`, `transportDesignation`, `timetableId` and `carrierIsInternational`. Those names no longer match the collaborators, so the mapper has to follow their new vocabulary.

This is a pure rename. I keep every value expression except the default colour fallback as it is and otherwise only switch each named argument to its new name. On the intent object that means `index`, `carrier`, `brandingCode`, `isBooked`, `discountCardTypes`, `bikeReservation` and `routeColour`. The default colour now comes from the `RouteColourData.defaultInstance` property rather than a function call. On the resolver the arguments become `operatorCode`, `operatorDescription`, `trainIdentifierDescription` and `isInternational`. I could switch to positional arguments to dodge future renames, but two of the resolver inputs are nullable strings next to each other. Swapping them by position would compile without complaint, so named arguments are the safer choice.

The resolver pairing needs care. `operatorCode` takes the route, falling back to the retail train identifier, and `operatorDescription` takes the transport designation. `trainIdentifierDescription` receives the timetable ID, which is what `timetableId` got before. These names are less self-explanatory than the old ones, so I should look at the resolver's signature to confirm the mapping is one-to-one and nothing has been reordered. The bike reservation block should stay as it is: it is still built only when a quantity is present, and the status copied from the leg may still be null. `defaultInstance` should give the same value `defaultRouteColour()` did.

Other call sites of the intent object, the resolver and `RouteColourData` probably need the same renames. That includes any consumers reading fields like `existingItinerary`, so I'll search for those across the project. Tests for this mapper should pin down that `index` equals the given position and `isBooked` reflects whether a journey is passed. The resolver should receive the route-or-retail identifier and the timetable ID in the right slots. A null branded colour should produce the default route colour.